The shared session details screen still uses session-specific hook names: subtitle, item type name, the session accessor and feature type. These no longer match the generic item-details contract that sessions and places are moving to share. The screen should fit that common contract, so one details base serves any guide item. Sessions should keep the same subtitle, rating category and feature tag as before.

Today BaseSessionFragment overrides getSubtitle, getItemTypeName, getSession and getFeatureType from BaseDetailsFragment and its interfaces. Those names assume the item is a session, or that the type name is just a label. Probably the base contract is being generalized to any identifiable guide item, since Session and Place both now implement Identifiable. So I align the overrides with item-neutral names: getItemSubtitle, getItem, getItemType. I call the type-name hook getRatingKey because that is what it actually feeds. It still returns getSessionTypeName(), and I add a comment saying subclasses may override that value. I keep the string "feature-item-session" and the subtitle logic exactly as they are, so behaviour stays the same. The unused local cast in the rating method stays for now.

The class javadoc names getFeatureType as an override point, so I update it to the new name. Subclasses of BaseSessionFragment that override getFeatureType or call getSession still need a look so they compile against the new names. A test should confirm that a session's details screen keeps the same subtitle, feature tag and rating key, the session type name, after the rename.